The helper that owns the radio genre chips is called RadioGenres2. That name says nothing about what it does, and its "2" suffix suggests a leftover second copy of a genre list. The class holds the top chips, the bollywood and excluded term lists, and the chip-matching logic used by the browse repository and the browse categories. It should carry a name that says it is about genre chips, so readers can find and trust it. Filtering behaviour must not change.

Right now Browse3Repository calls RadioGenres2.matchesChip when it builds a sub-filter snapshot and when it ranks rows by mood. In loadSubFilterOptions it calls RadioGenres2.chipsForCategory, then keeps only the filters whose matching row count is at least filter.minRows. BrowseCategories, the filter coroutine, the action handler and the switching function also reach into RadioGenres2 for topChips, bollywoodTerms and matchesChip. The class only defines chip lists, term lists and chip matching, so the name RadioGenreChips fits it. I am renaming the class itself rather than adding a new class that forwards to the old one. A forwarding layer would keep the confusing name alive, and the class is abstract with static members, so there is no instance state to carry over.

This is a pure rename. Every call site has to switch to the new name in the same step, and that includes the four places in this repository. Otherwise the build breaks. I will search the whole project for any remaining reference to RadioGenres2, including string or reflective uses, since some files are not part of this pass. The logic stays as it is: the same arguments in the same order, the same minRows threshold, and the same mood-score fallback. A test should check that snapshot filtering and loadSubFilterOptions return the same rows and filters as before for a fixed entry and item set, and that topLevelSubFilters still returns the same chip list.